Clearing deals from the search history does not work today, because the deals history use case and its repository are not registered in the Koin start module and so cannot be resolved. The wanted outcome is that the use case can be injected and that deals entries are actually cleared from stored search history.

The start module already provides the deals service, `DealsRepository` as the `SuspendDataSource`, and `DealsLocalSource`. Nothing binds `ResultMapper2` to `DealsHistoryUseCase`, and nothing provides `DealsHistoryRepository`, so any consumer asking for either of them probably fails when Koin resolves it. I plan to add two factories next to the other deals bindings. The use case takes one dependency and the repository takes four. I am using factories, not singles, to match the neighbouring repository bindings, since these classes hold no state worth sharing. I still need to confirm that each of the four constructor dependencies of `DealsHistoryRepository` is itself registered somewhere.

The repository also needs to change. `clearDealsOnSearchHistory` calls `getAll(null)` and `updateAll`, and these move to the DAO's `findById(null)`, which returns the latest 40 entries, and to `saveAll`. `saveAll` requires an `ArrayList`, so the filtered list has to be wrapped. A Koin `verify()` or `checkModules` test should confirm that both definitions resolve. A repository test should confirm that entries keyed for deals are changed while the other entries pass through unchanged.